The timer task classes in the push service package, PushUploadCollectedStatesTimerTask among them, are indented with four spaces, while the package's house style is tabs. Mixed indentation makes diffs noisy and invites editors to reflow unrelated lines. I want these classes brought in line with tab indentation so they read consistently, with no change at all to what any task does.

PushUploadCollectedStatesTimerTask currently indents every body line with four spaces. Its run method returns early unless the service is in StateConnected and has a DB. Otherwise it reads the "PushCmdUploadCollectionInfo" cmd time and calls uploadPushStatesToServer when there is no record or when now minus last.mTime is at least the configured reporting interval. Any Throwable is logged. I only want to swap each four-space level for a tab. That means one tab inside the class, two inside methods, and so on up the nesting. Every token, the >= comparison, the early return and the log text stay exactly as they are.

The same space indentation sits in the sibling tasks: PushStateCollectionTimerTask, PushUploadLogTimerTask, PushSendInfoToNativeTimerTask, PushReloginTimerTask and PushLinkMonitorTimerTask. I'll convert them all together so the package lands in one consistent state instead of being fixed piecemeal. Continuation lines, like the wrapped condition in PushUploadLogTimerTask, need care so their extra indent becomes the matching number of tabs. Other files may still hold spaces and probably need a look too. There's no behaviour to test. The check is that everything compiles, and that a whitespace-insensitive comparison of each file comes out identical.